Two things go wrong on the IMEI tracking screen. When a scanned IMEI is found in stock, the stock sheet does not show that IMEI's colour, so the retailer cannot tell which variant it is. Also, if the camera permission was refused once, opening the screen again does not ask for the camera again, which leaves scanning stuck. Both should work, and tests should keep them working.

I am writing two Robolectric tests in the TrackImeiActivity test class. They cover behaviour I am fixing in the app code. The first test stocks an IMEI for a Galaxy M31 and scans it. It then waits for the bottom sheet tagged "trackImeiStockFragment" and checks that colorTv reads "Black". That value is probably the colour the `stock` helper records, so I will check the helper before I rely on it. The sheet looks to be binding the model or price but leaving the colour field out. Checking the text on the real view tests what the retailer actually sees, not the model behind it.

The second test covers the case where the camera was denied before. I deny CAMERA on the Application shadow and set shouldShowRequestPermissionRationale to true. That is the state Android is in after a single refusal. The activity probably takes the rationale flag as a reason to stop, or to show only a message, and never calls requestPermissions again. The test asserts that a permission request was made and that its first permission is CAMERA. I do not pin the request code here. The PurchaseTest invoice case I am writing alongside pins 234 for its own flow, and TrackImei may use a different code. Adding these needs new imports for Manifest, Application and assertNotNull.